The parameter name absEneHeading in FieldMap.put and Enemy.setEnemy is misleading. It suggests the enemy's absolute heading, but callers pass the robot's own heading. Rename it so the signature says what it is, and so nobody passes the wrong angle when computing enemy positions. Behaviour should stay the same.

FieldMap.put takes a ScannedRobotEvent plus absEneHeading, time and our own x/y. It looks up or creates an Enemy by name and forwards everything to Enemy.setEnemy. There the value is added to the event's bearing, converted to radians, and used with sine for x and cosine for y to place the enemy. That sum only gives an absolute bearing if the value is our robot's heading, and Enemy's doc comment admits that every caller passes getHeading(). So the name is simply wrong, and the comment exists only to apologise for it.

I'll rename the parameter to myHeading in both FieldMap.put and setEnemy, including the forwarded calls in both branches. I'll also shorten the Enemy comment, since the name now explains itself. Changing callers to pass something else would just reintroduce the confusion. Java parameter names are not part of the call site, so no caller needs editing, though I still need to check the callers really pass getHeading(). A test should pin that heading 90 with bearing 0 and distance d puts the enemy at (myX + d, myY), the same as before.